The helpers in ClassUtils are hard to read. The method that builds a Unit-valued snapshot state with a never-equal policy is named as if it made a default state flow, which misleads callers about what they get back. Several parameters also carry unclear names like `$this$java` and `$this$hasSpanOfType`. I want the names to describe what each thing is, so the class reads like ordinary Java, with no change in behaviour.

Today `createDefaultStateFlow` returns `SnapshotStateKt.mutableStateOf(Unit.INSTANCE, SnapshotStateKt.neverEqualPolicy())`. That is a `MutableState` holding Unit that never compares equal to itself, so every write counts as a change. It is not a flow, and "default" says nothing useful. A name that states the value and the policy, `createNeverEqualUnitState`, tells a caller what they are relying on. The parameters named `$this$java` in `toJavaClass` and `toBoxedJavaClass`, and `$this$hasSpanOfType` in `hasSpanOfType`, are unclear and read badly next to ordinary Java identifiers. I rename them to `kClass` and `spanned`, after their types.

The bodies stay as they are. The `getClass()` calls are there only to force an early NullPointerException on a null argument or a null `getJClass()` result. The cast to `ClassReference` and `getJClass()` stay. The `-1` start in `nextSpanTransition`, compared against `length()`, stays too. Parameter renames cannot affect any caller. Renaming the public static method does break callers, and nothing else in the project is being edited alongside this, so I still need to search for uses of `createDefaultStateFlow` and update them, or make sure none exist. No new test is needed. Existing tests for the boxing map and for span detection, including a span that starts at index 0, should pass unchanged.